HeaderInterceptor calls the HTTP client's interceptor, chain and request-builder types through short, unclear method names that are not the library's public API. It should use the real API, so it overrides the interface properly and adds its configured headers to every outgoing request.

Today the class overrides a method named a taking an Interceptor.a_2. It gets a builder through chain.g().h() and loops over headers, casting each element to Header. Unique headers go through builder.d and the rest through builder.a. It then builds with b() and hands the request on with chain.d. The intent is clear from the comments: unique headers replace any existing value, others are appended, and the rebuilt request continues down the chain. None of these names match the library's Interceptor contract, though, so the override and the calls don't line up with the real types.

I'll map each call to the public equivalent rather than wrap the unclear names in helpers. That means intercept(Interceptor.Chain), request().newBuilder(), header for replace, addHeader for append, build(), and proceed(). The null checks and the loop stay as they are. Other places in the project need the same treatment. The view-model lazies, the Rx calls ofType, subscribe and clear, and the PDF page calls are probably not the last, so the remaining files still need a look. A test should pin down three things. A unique header overwrites an existing value. A non-unique one is added alongside it. The request passed to proceed carries both, and the response comes back unchanged.